The H5 pick-image action still relies on older helper packages for permission look-ups, the album picker, the loading dialog, toasts, delayed posting, capture file config and uploads. Those packages are being retired in favour of shared replacements that the rest of the H5 native APIs are moving to. This action needs to move along with them. Otherwise it stops building once the old packages go, or keeps them alive for one caller. Users should notice no difference. Album, camera and mixed modes, the permission prompts and settings fallback, the upload flow and the error responses pages see should all behave as today.

Today the action checks permissions through TableResultCallback's checkPermission and getPermission, keyed by the names "STORAGE", "CAMERA", "VIDEO" and "IMAGES", and treats a status of 1 as granted. The album goes through the PermissionHelper singleton: setMaxCount, setCompressed and setShowCamera, then start(context, callback). Capture uses CaptureHelper with a FileProviderConfig. The delayed loading dialog is posted with AppUtils and uses setMessage. Toasts come from ToastUtils, and uploads go through UploadManager.upload with an UploadTask. None of this is broken. The need is that these packages are being replaced project-wide, and the city-info API is making the same kind of move.

The permission helper in x4 exposes checkPermissionStatus and getPermissionType, with the same 1/2 status convention. It now also maps STORAGE, IMAGES and VIDEO. On API 33 and above, STORAGE resolves to READ_MEDIA_IMAGES, and below that to READ_EXTERNAL_STORAGE. The SDK 33 branch in openGallery still requests video and images together, so that logic stays as it is. Only the lookup calls change, in openGallery, in the permission-result branch, and in the 4096 settings-return branch. The rationale check after a denial uses the same STORAGE lookup, so on 33+ it asks about READ_MEDIA_IMAGES. That fits what the request branch asks for on those versions.

For the album I switch to PictureSelector. The options are built once: max count (0 still becomes 9), compression, and whether the camera tile shows. Then select is called with the Activity. The callback methods are renamed to onHandleSuccess and onHandleFailure. The bodies stay the same. Success dispatches the upload with the camera-facing flag false, and failure reports error -1000 with "img select fail, " plus the message. select now needs an Activity cast. The permission requests in this class already cast context to Activity, so this adds no new assumption. Still, a non-Activity context would now throw here rather than inside the old helper, so I should check where the action is invoked.

The smaller swaps are straightforward. ToastUtil.makeText replaces ToastUtils for the failed-shot message, and the text and duration stay the same. ThreadUtils.postDelayed keeps the 50 ms delay, and LoadingDialog2 comes from hybridcommon with setLoadingText(""). MessageDialogBuilder moves to hybridcommon as well. UploadManager takes submit with a Request.Builder that carries the same context, params and UploadCallback, including the camera-facing flag. CaptureHelper now takes a FileConfig. I keep the same arguments: false, the package name plus ".fileprovider", and "/cars/.webview/.images/". The constructor signature probably matches, but I need to confirm the field order.

I could keep the old packages and put thin adapters over the new ones. That would leave two paths to maintain, though, and the point of the move is to delete the old code, so I am calling the replacements directly. Callers of other parts of the removed packages elsewhere still need a look before anything is deleted.

Tests should pin down several things. The permission type for STORAGE differs across API 33. A count of 0 yields a max of 9. Gallery results report camera-facing false. The failure response keeps code -1000 and its message prefix. Returning from settings with the request code 4096 re-checks permissions and opens the picker or the camera as before.